The MP browser table shows the same message twice when an entry arrives as a new array with the same contents. Its duplicate check only skips the very same array object. Rows with equal contents should be recognised as duplicates and left out, so the table stays readable.

In addEntry, the check data_.contains(entry) relies on equals. For String[] that means identity, so only the very same array object is rejected. The comment just below the check admits this: an equal copy still gets appended. Entries are probably built fresh for each incoming message, so the check almost never fires. I want to compare by contents, and the simplest way is a stream over data_ that uses Arrays.equals on each element. That gives element-wise equality, which also holds for null elements and reads cleanly. Wrapping rows in a type with value equality would mean touching every reader of data_, so I'm not doing that. The scan is linear, but contains was linear too, and the table is probably capped in size. I'll add the java.util.Arrays import and drop the now-wrong comment.

LogBrowserTable has the same identity-based check on gData_ and gets the same fix. A test should add two distinct arrays with equal contents and check that the row count grows by one only. It should also check that an array differing in one field is still added.